Some DMI event handler strings carry JSON whose values contain an "@" character, and those events lose part of their JSON details or fail to parse. Also, asking for the log date of an event that has no date crashes instead of returning nothing. Both should work wherever this event-log class is used.

The parser treats the text before the first "@" in the handler as raw data and hands `_Handlers[1]` to Gson as JSON. But `split("@")` splits on every "@", so a value such as an email address in the JSON cuts the JSON short, and Gson probably rejects the truncated text. A handler ending in "@" is another case. Without a limit, split drops the trailing empty string, so index 1 does not exist and the code throws an out-of-bounds error. Calling `split("@", 2)` fixes both cases with one small change. It splits only at the first "@", which the comment does not yet describe. It also keeps the empty trailing piece, which Gson probably turns into null. I'm rewording the comment to say "the rest".

In `getLogDate`, a null `mLogDate` reaches `sdf.parse`, which throws NullPointerException. That exception gets past the `ParseException` catch. An early null return matches the existing "unparsable gives null" behaviour. The same class exists in other places with identical split and date code, and each copy needs both fixes. Tests should check a handler whose JSON contains "@", a handler ending in "@", and a null log date.